In the golf club search results, tapping the last row of a list that holds more than one page sometimes fetches more results instead of opening that club, and the "more" row may not always be recognised. The tap should only load the next page when the user hits the actual "more" row. Every other row should open its club.

Right now the click handler works out the "more" row from the list itself. If mSearchList.size() is larger than TOTAL_PAGE_SIZE and the tapped position is the last index, it calls moreSearchList(). That is a guess about the list's shape. It assumes the placeholder is always present and always last whenever the list passes the page size. If a final page has no placeholder but the list is still longer than TOTAL_PAGE_SIZE, the last real club is taken for the "more" row. If a placeholder sits in a list at or below that size, it falls through to the club branch.

Each GolfclubContainer already carries more_flag, which probably marks the placeholder row. Asking the item at the tapped position through mAdapter.getItem is more direct than counting, so I check more_flag and keep the existing club branch otherwise. This also stops the handler mixing mSearchList with mAdapter, which I assume hold the same data. A test should cover a last page with no placeholder, where the last club still opens, and a list with a placeholder, where only that row loads more.